The coroutine tasks in app.chatbot.tasks, with ShowProgressCoroutine among them, are written against opaque helper types whose names say nothing: E7.i_2, K7.p_2, C7.d_2, y7.w_2, y7.a_2, L7.j_2. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation and Unit. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types under their real names. Behaviour must not change: the progress bar still becomes visible, and a missing binding still throws.

ShowProgressCoroutine extends E7.i_2 and implements K7.p_2, and it passes C7.d_2 continuations through its constructor, invoke and create. In invokeSuspend it first calls y7.a_2.e on the incoming result. It then reads activity.binding. If the binding is null it calls L7.j_2.j("binding") and then throws null. Otherwise it sets progressBar visibility to 0 and returns y7.w_2.a. The structure matches a compiled suspend lambda of arity 2. Going by how the pieces are used, E7.i_2 probably maps to SuspendLambda, K7.p_2 to Function2, C7.d_2 to Continuation and y7.w_2.a to Unit.INSTANCE. The check on the result matches ResultKt.throwOnFailure, and the null-binding helper matches Intrinsics.throwUninitializedPropertyAccessException.

I only swap names and leave the logic alone. That keeps the activity as the single copied field, keeps the super(2, continuation) call, and keeps the explicit "throw null" after the uninitialized-property call. I could rewrite the task as an idiomatic Kotlin lambda inside the activity, but that would touch every call site. SendQuestionCoroutine builds this class directly through a launch call, so I keep the class and its constructor shape.

The sibling tasks need the same mapping so the package stays consistent. That means SendQuestionCoroutine, ClearChatsCoroutine, ResetChatsCoroutine and UpdatePointsCoroutine. In SendQuestionCoroutine the launch helper G_2.s(G_2.d(), …, 3) becomes a launch on MainScope with the default context and start. That swap still needs a careful look to confirm the mode flag matches.

A test should pin down two things. First, invoking the coroutine with a non-null binding makes progressBar VISIBLE and returns Unit. Second, a null binding raises an UninitializedPropertyAccessException that names "binding".